Two tests in the browse test class repeat the same steps to reach the filter list of the first page. Each one selects tab 0, taps the first filter icon, looks up the bottom sheet dialog by tag and takes its list view. This duplication makes the tests harder to read and maintain. Both tests should share these steps and keep their current behaviour.

Today the test that collects the filter children and the test that taps a filter while offline open the filter sheet in the same way. Each calls tab(root, 0), then clicks R.id.ic_one, then asks the support fragment manager for the fragment tagged "Dialog", casts it to CustomBottomSheetDialogFragment and takes its view as a RecyclerView. The offline test differs a little, because it keeps the sheet and casts getView() only at the moment it clicks row 1. I plan to move the shared steps into a private static helper that takes the MainActivity and the root view and returns the RecyclerView. Both tests can then start from the list itself. I am keeping the helper next to the existing tab helper, and it reuses tab and click rather than adding new plumbing.

The one subtle point is order in the offline test. The sheet is now resolved to its RecyclerView before online(false) is called, where before the view was read after it. Going offline should not replace the sheet's view, so the same list instance should still be valid. That is worth confirming when the test runs. No production code changes, and the assertions stay as they are. Passing tests should be enough to show the refactor kept behaviour.